In the URL manager test, the check that the UDID matches the device UUID writes out the full package path of the UUID factory class inline. This is inconsistent with the rest of the test's imports and harder to read. The reference should use the short class name, and the test should behave exactly as before.

The anonymous-URL test, anonymousUrlCarriesOnlyTheSignedClientParameters, compares urlManager.getUdid() against a freshly built device UUID factory for the same context. It names that factory as com.dalmevio.rentcustomer.util.DeviceUuidFactory directly in the assertion. Every other project class the test uses, such as StringUtils and AccountSharePreference, comes in through an import. So the only problem is readability and consistency; the behaviour is fine.

I'll add an import for DeviceUuidFactory next to the other util import and use the simple name in the assertion. The first assertion, on the login URL and clientQuery(), stays as it is, and so does the expected value. I should confirm that no other class named DeviceUuidFactory is imported into this test. If one were, the short name would be ambiguous and the file would not compile. Nothing beyond this test file needs to change for this. The test should still pass without any edit to its logic.